The recycler adapters inflate their item layouts through an unclear helper, `android.support.v4.media.e_2.c`, which has nothing to do with media and hides what is happening. Item views should be inflated the ordinary Android way, from the parent's context, so the code reads plainly and stops depending on that helper.

In `RecommendFeedsAdapter.onCreateViewHolder`, view type `GroupViewHolder.VIEW_TYPE` gets `recommend_feeds_group_layout` wrapped in a `GroupViewHolder`. Every other value gets `recommend_feeds_single_layout` in a `SingleViewHolder`. Both go through `e_2.c(parent, layout, parent, false)`. I can't tell what that helper does from its name. Given its arguments, it probably builds a `LayoutInflater` from the first view's context and inflates into the parent without attaching. I'll check its body to confirm before relying on that. If it does, calling `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly does the same work, keeps the parent's layout params and leaves attachment to the RecyclerView.

The same call sits in many adapters: TryBannerAdapter, LayoutAdapter, the graffiti adapters, TextTypeAdapter, RateFeedbackDialog and others. I'll replace it everywhere and add the `android.view.LayoutInflater` import where it's missing. I'm keeping the existing view-type branching as it is. A test should confirm that each view type still yields the right holder class and a detached root view.